The date picker dialog, the date picker view and the fixed-ID test read their resource IDs from a second, separate holder class instead of the main color/resource ID holder. Having two parallel holders for the same kind of IDs is confusing and easy to get out of sync. We want one holder to serve all of them, with every picker unit label and the test behaving exactly as before.

Today `DatePickerDialog` builds its year, month and day lists by appending a unit string to each number. It fetches that string through `getActivity().getResources().getString(...)` using `ColorIds2.yearUnit`, `ColorIds2.monthUnit` and `ColorIds2.dayUnit`. `DatePickerView` does the same with `ColorIds2.colorIdA/B/C`, and `FixedIdsTest` checks `ColorIds2.colorIdA`. `ColorIds` already holds `dialogBackground` and `statusBar` as aliases of `R.color`. So I'm moving these entries into `ColorIds` and pointing every caller at it, rather than keeping a second class just to hold a few more IDs.

The entries are not all alike. `yearUnit`, `monthUnit` and `dayUnit` become aliases of `R.string.yearUnit` and the others. `colorIdA` through `colorIdD` stay literal ints, because `FixedIdsTest` pins that the fixed value still resolves to the "colorIdA" resource. Literal compile-time constants are inlined into every class that reads them, so a changed value only takes effect after those readers are rebuilt. I'll note that beside them in `ColorIds`. In the dialog only the import and the three holder references change. The list-building loops, their bounds and the `dayIndex` clamp stay as they are. The test should keep asserting that `colorIdA` resolves to its string. Once no caller refers to `ColorIds2`, it can probably be removed, but I still need to check for any remaining references to it.